Route turn instructions carry no length for the stretch of route they lead along. Route details therefore cannot say how far each step goes, e.g. "turn left, then 350 m". Each instruction should hold that length, and it should survive being passed between components.

RouteInstruction today holds text, heading, elapsed time, segment and point indices, exit number, angle and the announced flag. All of these are written to and read from a Parcel. Nothing records how many metres the instruction covers. Consumers could work it out from the point indices and the geometry, but the route service probably supplies the figure already. Storing it avoids recomputing it and avoids disagreeing with the service. I'll add a `distance` property in metres, defaulting to 0.0. That keeps every current constructor path valid.

Parcelling is the delicate part. The reads must mirror the writes exactly. So I write `distance` after the announced boolean in writeToParcel and read it back in the same place in the Parcel constructor. A round-trip test should parcel an instruction with a non-zero distance and check that both distance and the preceding fields such as angle and announced come back unchanged. Whatever parses service responses into instructions still needs a look, so that it fills the new field.